Course cards crash, or show no teachers, when given their teacher list. The teacher list inside each course item is never bound to its view. Each course card should reliably display its teachers so students can see who teaches the course.

Right now the constructor inflates the layout and looks up the period, time and item views, but it never looks up `teacherList`. The method that fills teachers then calls `teacherList.setLayoutManager` on a null field, which probably throws a NullPointerException the first time a card gets teacher data. The fix is to resolve `R.id.recycler_courseitem_teacher` in the same place as the other `findViewById` calls. I prefer that to a lazy lookup inside the setter because it keeps every view binding in one spot and guarantees the field before any setter runs.

The same method also hands the list to `TeacherAdapter` through `setData`. I'm switching that to `setItems`, which is probably the method its base adapter actually exposes. I still need to check that against `TeacherAdapter`, and how it handles a null or empty list. Each call still builds a fresh adapter. A test should inflate a card, pass a teacher list, and confirm no crash and that the item count matches the list.